The shared counter that decides when an interstitial ad shows is misspelled as `adsCunt` in `Constants`. The name is unprofessional and hard to search for. It should be spelled properly everywhere it is used, including the click-through test, and ad behaviour should not change.

`Constants` has a mutable `adsCunt` that starts at 4, alongside `adsShow`, which is also 4. `LatestFragment.onItemClick` and `FavoriteFragment.onItemClick` compare the counter to `adsShow`. When they are equal, the counter is set to 1, and the ad is shown if it is loaded. Otherwise the counter goes up by one and the image opens. The fix is a pure rename to `adsCount`, with no accessor and no deprecated alias. The counter is a public object property, so a straight rename across the project is cleaner than keeping the old name around.

Every reference has to change together or the build breaks: both fragments, `Constants`, and this test. I should still search the project for any leftover use. The test sets the counter to `adsShow` and then clicks a card. That takes the reset branch, which sets it to 1. The next click increments it to 2. The test should keep asserting exactly those values under the new name, which confirms the behaviour is unchanged.